The stream title editor in the YouTube recorder setup frame sets its system UI visibility from a bare number, 5383. Nobody reading it can tell which fullscreen or immersive behaviours are meant. The flags should be readable at a glance, and the behaviour must stay exactly as it is.

Right now `mStreamTitleEditor.setSystemUiVisibility` gets the literal 5383. When I break it into bits, 5383 is 4096 + 1024 + 256 + 4 + 2 + 1. In the framework's `View` constants those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Nothing is broken. The issue is that a reader has to do this decoding by hand just to see that the editor keeps the sticky immersive fullscreen state while it is in focus.

I'll replace the literal with the OR of those six `View.SYSTEM_UI_FLAG_*` constants. The value stays identical, so behaviour cannot change. I prefer this to a comment beside the number, because the named expression can't drift out of sync with what it describes. I'm not adding a helper or a shared field. Whether the same magic number appears anywhere else, perhaps in the focus-change listener just below, still needs a look. A test would only need to check that the flags passed in still equal 5383.